The Temu shop library screen no longer builds against the current shared filter dialog and shop-library base. Its overrides have to match the base signatures again so the module compiles, while filtering and saved-page behaviour stay exactly as they are today.

TemuShopLibFragment overrides initFilterFragment with a parameter typed FilterDialogFragment<*>. It also returns syncPageId from getDataSavePageId using property syntax. FilterDialogFragment is probably no longer generic, so the star projection no longer resolves and the override no longer matches the base. The sync page id is probably reachable now only as the function getSyncPageId(), so the property form fails too. I will type the parameter as plain FilterDialogFragment and call getSyncPageId() directly. I am not adding adapters or casts, because the body only calls super and sets an item register, and none of that depends on a type argument.

The same base-signature alignment touches many sibling classes. Those include reverseConvert map nullability, getFilterDataMap, getCustomDatePickerConfigParams, onSelected list types and the preLoadEBusinessCategory argument names. Other subclasses of PrefectureShopLibFragment still need a check for the same two overrides. A test should confirm that the saved page is still keyed by the sync page id and that the Temu item register is still applied.